In the job-list request callback, the branch for response code 203 keeps the server's description in a local variable named `string`, which says nothing about its contents. Give it a name that says it holds the response description. Behaviour must stay exactly as it is. Related callbacks are getting the same kind of naming cleanup.

Today, when `result.getRespCode() == 203`, JobListCallBack reads `result.getRespDesc()` into a local called `string`. If that text is empty, it swaps in the fixed "too many visits today" message. It then passes the text to `fragment.showSingleDialog` along with a `PopBackDialogClickListener`. The logic is fine, but `string` names the type and not the meaning. I am renaming it to `desc` to match `getRespDesc`. I considered inlining the value with a ternary. I am not doing that, because keeping the local and the `TextUtils.isEmpty` fallback leaves the structure familiar and keeps the edit small.

The variable is used only in that branch, so renaming all four uses keeps it self-contained. The empty and null fallback stays as it is, and so do the other branches, including the one that calls `showToastCry(result.getRespDesc())`. This matches the other renames going in alongside it: `c` becomes `card`, `keyword` becomes `matchedCompanyId`, and `maps` becomes `statisticsMap`. A test should check that a 203 response with an empty description still shows the fallback dialog text, and that one with a non-empty description shows that text unchanged.